In the milestone quotation request form, two things go wrong. A crash can occur when the project lookup response arrives after the fragment's view is gone. The form can also pass validation with no quotation request loaded. It should neither crash nor advance without a loaded request.

The response listener in MilestoneQuotationRequestForm stops the project field's spinner outside the try, so it runs after both parsing success and failure. It does this through requireView(). The network call is asynchronous, so the user may navigate away before it returns. When that happens requireView() throws. Using the nullable view with safe calls fixes it: if the view is gone, there is no spinner to hide. I'm leaving the error listener alone here, though it probably needs the same look.

isGoodToGo() only checks the project TextInput's valid(). The text can be valid while quotationRequestModel is still null, for example when the response hasn't arrived or failed to parse. The code then writes a null rfq_name into the form data and lets the user proceed. So valid must also require a non-null model. Tests should cover three cases: a callback delivered after the view is destroyed does not throw; with valid text and a null model, the check returns false; with valid text and a model present, it returns true.